The discover fragment registers two broadcast receivers for refreshing the title avatar but never unregisters them. Every time the view is recreated another registration piles up, so receivers leak and the avatar refresh can fire repeatedly. Each receiver should be released when its lifecycle scope ends.

FoundFragmemt has two BroadcastReceivers that refresh the title avatar from the stored login user, or show the login icon if there is none. mReceiver is registered in onCreate. refreshBrocastReceiver is registered in onCreateView for ACTION_REFRESH_USER_HEAD, through mContext.registerReceiver. Nothing unregisters either one. Each time the view is rebuilt, for example when a pager or back stack tears it down, onCreateView registers the same receiver again. The receivers also hold the fragment after it is gone, which is probably where Android's leaked-receiver warnings come from.

I'm pairing each unregister with the callback that matches its register: refreshBrocastReceiver in onDestroyView and mReceiver in onDestroy. Releasing both in onDestroy would leave view-scoped registrations building up across view rebuilds. Both unregisters go through mContext, because that is the context that did the registering. I also need to update the comment above refreshBrocastReceiver, which currently says the receivers are registered again each time. A test should recreate the view a few times, send the broadcast, and check that the refresh happens once and that destroying the fragment throws no IllegalArgumentException.